When a BLE notification arrives as a middle packet with no head packet before it, its bytes go into the shared receive buffer. The next message then comes back spoiled with those stray bytes. Orphan middle packets should be ignored, so the following message decodes to exactly its own payload.

In BleNotifyDataManager.resolveData, packet type 2 (middle) writes its payload into dataStream unconditionally. Type 5 (whole packet) already checks isReceivingData. So a middle packet that shows up while no message is being assembled, for example after a dropped head, still lands in the buffer. The stray bytes then probably get prepended to the next message's result. A head packet is clearly meant to open a message, and middle data only makes sense inside one. The fix is to guard the middle-packet write with isReceivingData, the same check case 5 uses. The other options would be clearing the buffer at every message boundary or dropping data after the fact. Both reach into code paths I would rather leave alone.

Middle packets that follow a proper head still append as before. The test should send an orphan middle packet, then a whole packet. It should assert that the result is exactly the whole packet's payload. Because getInstance returns a singleton, the test depends on the manager not being mid-message when it starts. I should check that no earlier test leaves isReceivingData set.